In TextLiveFragment, the method that builds the live-room view pager is named onDragBackArea. The method that fills the teacher header from the loaded publisher is named onDragUpArea. Neither name has anything to do with dragging, so anyone reading the refresh or teacher-loading code is misled about what runs. The methods should carry names that say what they do, and callers and comments should match. Behaviour must not change.

Right now onDragBackArea creates a LiveRoomPagerAdapter on the child fragment manager and gives it the liveRoom. It runs at start, right after initClickListeners, and again from refreshRoom whenever the live type or video has changed. onDragUpArea returns early until both publisher and liveRoom are set, then binds the teacher header; the loadTeacher subscriber calls it in onNext. The fragment also implements a touch-location listener, so "drag" names suggest gesture handling that these methods never do. I'll rename them initViewPager and bindPublisherHeader. NoticeFragment, which reuses the same two names for its refresh layout setup and bulletin loading, is getting the same kind of cleanup.

This is a rename only. Bodies, call order and the null guard stay as they are. I'm keeping bindPublisherHeader public, since something outside this file may call it; I still need to search the project, including any reflective or XML references, before I drop the old name. The private initViewPager has only in-file callers: the start-up path and the refresh branch. I also need to update the comment in the loadTeacher subscriber that names the header method. No test should see any difference. The useful check is that the project compiles and that the pager and header still fill in on first load and after a refresh that changes the room type.